The WinRMClient class defines its own private constant for the HTTP 401 status code, with a trailing comment pointing at the standard HttpClient constant that means the same thing. This duplicates a value the library already provides and adds clutter. The response interceptor should use the library's standard definition of "unauthorized", and its behaviour should stay unchanged.

At present WinRMClient declares UNAUTHORIZED_HTTP_RESPONSE_CODE as 401, and its block comment names HttpStatus.SC_UNAUTHORIZED as the real source of that value. The only use I can find is in the HttpResponseInterceptor's process method. It compares the response status code against this constant before checking whether the Server header starts with WINRM_SERVERNAME and rewriting the response. The class already imports other org.apache.http types such as HttpRequest, HttpResponse and the auth classes, so HttpStatus is on the classpath. Keeping a hand-copied literal gains nothing.

I'll import org.apache.http.HttpStatus, compare against HttpStatus.SC_UNAUTHORIZED, and delete the private constant and its comment. Another option is to keep the constant but set it from SC_UNAUTHORIZED. That still leaves an extra name, so I'll use the library constant directly. The value stays 401, so the check behaves exactly as before. It is worth confirming that nothing else in the class refers to the old constant. A test should check that a 401 response with a WinRM Server header is still rewritten, and that a 401 from another server is not.